The shelf screens import helpers under alias names. CookieBars is imported as EmojiToast, and doCompletableOnSuccess and errorWith are imported under other names too. Readers have to work out what each alias points to. The code should call these helpers by their real names so it is easier to search and to follow.

In this sheet, `ru.torbevik.image.CookieBars` is imported as `EmojiToast`. The shelf-removal chain calls `EmojiToast.showTrashCookieAsync` on success and `EmojiToast.showSadRx` inside `onErrorResumeCompletable`. Neither name matches a real class, so searching for CookieBars usages misses these calls. The sibling shelf fragments do the same with other helpers. `doCompletableOnSuccess` appears as `andThenCompletable` in one place and `flatMapCompletableKeepingValue` in another, and there are aliases for `errorWith`, `hideKeybordWhenTouchOutside`, `measureAndLoad`, `listenCameraPermissionsResult` and `ErrorReporter`. The same function going by different names in different files is the real issue.

I will drop the aliases and use the declared names at each call site. I will not rename the declarations themselves, for example fixing the "Keybord" spelling, because that reaches beyond these files. Behaviour should not change at all: same calls, same order, same arguments. A successful compile is the main check. I still need to look for any remaining alias imports in other shelf files and make sure no local name clashes with the restored names.